In the friend account permission list, toggling or scrolling can flip permission switches on rows the user never touched. Recycled rows seem to carry over state from other items. Each switch should reflect and change only its own item's setting.

In FriendAccPermissionAdapter's bind code, I set binding.switchBtn.isChecked from item.default_checked and then attach a new setOnCheckedChangeListener that calls onCheckedChange(item, buttonView, isChecked). The comment says setting the checked state before attaching the listener protects the previous item. But on a recycled holder, the switch still holds the listener from its last bind when isChecked is assigned. If the new value differs, that old listener fires, and onCheckedChange runs for the previous item with this row's state. Changing the order alone can't fix this, because the stale listener is already there.

The usual fix is to set the listener to null first, then assign isChecked, then attach the fresh listener. I'll reword the comment to match. Another option is a guard flag inside the listener, but the null reset is simpler. A test should bind a holder to one item, rebind it to an item with the opposite default_checked, and check that onCheckedChange is not called for either item during binding.